Several Robolectric test classes each keep their own private copy of the same helpers. One waits on the main looper until a background condition holds. Another measures and lays out a RecyclerView so its rows can be read. The copies have already drifted. One wait loop idles the looper in 20 ms steps while another just idles it. One layout uses a 2000 px tall list while another uses 4000. The tests should share one version of each helper, so that every test lays out and waits the same way and a fix lands in one place.

In AnalyserActivityTest, `runUntil` loops up to 500 times. Each pass idles the main looper for 20 ms and sleeps 5 ms, then it asserts "timed out" if the condition never held. `rows` measures the list at 480 by 2000 exactly, lays it out, and maps each child by its name label. CleanerFragmentTest has the same `runUntil`. AppServiceTest's version calls plain `idle()` and sleeps 10 ms. ScanJunkActivityTest repeats the 2000 px layout, and both explorer tests repeat it at 4000 px.

HomeTestSupport already holds the shared launcher helpers and an `idle(ms)` method, and every one of these tests can reach it by static import. So I'm adding `runUntil` there, built on `idle(20)` plus a 5 ms sleep. I'm also adding `laidOut(RecyclerView)`, which lays the list out 480 wide by 4000 tall and returns its children. Callers keep their own mapping by label, so `rows` here becomes a loop over `laidOut(list)`. I'm choosing 4000 over 2000 because a taller list binds every row, and a short list may bind fewer. For AppServiceTest, idling in 20 ms steps instead of plain `idle()` probably still works, but that file needs a check. The wait is still capped, at roughly 12 s.

Here the `Dialog` and `BooleanSupplier` imports become unused and can go. In the other files, `Looper`, `Duration` and `RecyclerView` imports may become unused too, but each needs a look before removing. No new test is needed. The existing suites passing unchanged is the check, in particular that the analyser rows still map by name.